Reading a key from a received packet a second time returns null, even when that key was put only once. Code that looks up the same single-valued field more than once loses it. Once a key's values are read through, reads should start over from its first value, so a key put once gives its value on every read.

Right now getText keeps a per-key counter in readCount and scans entries for the occurrence whose index equals that counter. After the last occurrence has been handed out, the scan finds nothing and returns null. A field put once, such as MAX in an RRG reply or TXT in a greeting, can therefore be read only a single time. Any later lookup of that field through getText gets null, and getName probably does too if it builds on getText. Repeated keys like SC and NM still need to come back in put order, because callers walk them that way.

I'll gather every value for the key and return null only when there are none. Otherwise I bump the counter and then return the value at the counter's old value taken modulo the count. This keeps multi-valued order intact, makes single-valued keys stable, and has reads wrap around after the last value instead of running dry. I'll update the class and method comments to match. A test should read a single key twice and check both reads match, and should check that repeated keys come back in order and then start again from the first.